The settings screen's click handler reports its analytics events ("Notice", "FAQ", "SNS", "Email") through an unclear internal Flurry entry point, `com.flurry.android.e.a`, rather than the SDK's documented event-logging call. This is fragile, hard to read and may break when the SDK is updated. The same events should be logged with the same names through Flurry's public API.

Right now `SettingClickListener` branches on `prefKey`. For the notice, FAQ, SNS-share and send-email preferences it calls `com.flurry.android.e.a(...)` with a fixed event name. That name gives no hint of what it does. It also ties the code to an internal class of the Flurry SDK, which may not exist in another SDK build. The public equivalent is `FlurryAgent.logEvent(String)`, so I import `com.flurry.android.FlurryAgent` and call that with the unchanged strings "Notice", "FAQ", "SNS" and "Email". The surrounding logic stays as it is: the `notifyDataSetChanged` call, building the email intent, and `Intent.createChooser`.

Other call sites need the same swap, for example "Select Search Button" in `ChannelSearchFragment` and the theme events in `ThemeSelectorActivity`. I should search the rest of the project for any remaining `com.flurry.android.e` uses. Any test should confirm that each settings key still produces exactly its event name and that the email branch still sets `intent` to a chooser intent.